A page can show, update and remove a live player, but it cannot do the same for a live pusher. The page script's showLivePusher, updateLivePusher and removeLivePusher calls get no handling. Tasks that the applet's API sends to a pusher on the current page also have nowhere to land. The host app can register a pusher under "live-pusher" alongside its "live-player", and such a pusher should appear on the page, take updates and tasks, and be removed on request. It should also follow the page as the page is hidden and shown again, the way the live player does.

Right now the page core routes the page bridge's showLivePlayer, updateLivePlayer and removeLivePlayer calls to a live player container. That container is made lazily the first time the page shows one. callLivePlayer forwards API-driven tasks to it. onPageShow and onPageHide resume and pause the container, but only if it already exists, which they check with livePlayerContainerLazy.isInitialized(). The live pusher has a container class, LivePusherContainer, but nothing in the page core creates it or routes to it. So the pusher calls from the page script and from the task API reach nothing, and the registered host pusher never shows up.

The cleanest fix is to mirror the live player. I'll keep a separate lazy holder for a LivePusherContainer. On first use it gets host as its argument, calls attachPageCore(this, host.appConfig), and adds itself as a full-size child. The property is built from a named Lazy and not a plain `by lazy`, so that show and hide can ask isInitialized() and avoid making a pusher layer for pages that never use one.

I could fold the pusher into the existing live player container, but the pusher container is already its own view. It has its own session handling and its own lifecycle observer, added in onAttachedToWindow and removed in onDetachedFromWindow, so it should stay separate. The bridge dispatch gains three cases that call showLivePusher, updateLivePusher and removeLivePusher on it. A new callLivePusher forwards task calls to invokePusherTask. That name differs from the player's invokeLivePlayerTask, so I need to use the container's real method name. Whatever handles the pusher task API probably looks up the current page's PageCore and should call callLivePusher. That path still needs a look once this is in place.

The view index is one edge case. I'm inserting at child index 2, which assumes the page core already has at least two children when the pusher is first shown. If it has fewer, addView will throw, so the child order needs checking. The player's container is probably placed at a similar fixed index, and the two layers' relative z-order should be deliberate. For lifecycle, the container exposes onPageResume and onPagePause rather than resume and pause. onPageShow calls the first and onPageHide the second, each only when the container already exists. Inside the container, resuming updates the PiP state of the live sessions, so skipping an uninitialized container is correct.

A test should register a host pusher under "live-pusher" next to the player. It should open a page and send showLivePusher through the bridge, then check that the host's onCreateLivePusher received the params and that a view was attached. It should run a pusher task through the API and see the event handler called with the pusher's id and the success reply returned. Finally it should hide and show the page without ever showing a pusher, and confirm that no pusher container gets created.